On the free classes screen, a user cannot mark a free live class as a favourite from its row. The lesson screens already offer this through the row's "more" button. Free classes should get the same option, so the class is stored as a favourite for the anonymous user and the row shows the favourite icon straight away, without reopening the screen.

Today the track screen builds its own AlertDialog in moreOnLessonVOD with a single favourite/unfavourite item and calls trackController.updateModuleFavorite. I want the same behaviour on the free classes screen and on the bottom navigation rows. That screen also needs extra items: deleting downloaded videos and, for live-class recordings, marking as seen. Copying the dialog into each screen would let them drift apart. So I am pulling it into a shared LessonOptionsDialog. It takes a controller interface, the user, the module, a withMarkAsSeen flag and a Runnable that redraws the row. The favourite item is always at index 0. The delete item appears only when getNumberOfDownloadedVideosFromModule is above zero. Seen/unseen appears only when the flag is set. The free classes controller probably has to implement ILessonOptionsController, and its row needs a more_on_lesson button wired to the dialog.

For this test class I want to pin down one thing. With first access an hour ago, the free classes screen opens. Clicking more_on_lesson on row 1 and picking item 0 must store BIOLOGIA as a favourite under LocalDatabase.ANONYMOUS_USER_ID_LOCAL_DATABASE. After that, the row's iv_favorite must be VISIBLE, which proves the onChanged redraw ran. Tapping index 0 relies on favourite always coming first, however many other items the dialog holds.